The view-binding classes look up child views through `R.ViewIds.*` constants, both the module's own `R` and `sollelin.release.R`. The generated resource classes expose view ids as `R.id.*`, so these references don't resolve and the bindings fail to compile. Point every binding at the real id constants and keep the lookup and error behaviour unchanged.

In `DialogAccountAuthBinding.bind`, each lookup assigns an id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The id left in `id` then names the missing view in the exception. The ids are written as `R.ViewIds.x` or `sollelin.release.R.ViewIds.x`. That nested class doesn't match the standard `id` inner class of the generated `R`. I'm swapping `ViewIds` for `id` only. I'm not adding an alias class, because that would be a second, hand-kept source of ids that could drift from the generated values. I keep each reference's qualifier as it is. `tilPassword` stays on the unqualified `R`, and the rest stay on `sollelin.release.R`. Which `R` owns each view is a separate question I shouldn't mix in here. The lookup order stays email, password, password layout, toolbar, description, and only the first missing view is reported.

The same rename has to go into every binding that uses `ViewIds`. In some classes, such as `DialogSignUpDealerBinding`, the constant appears twice, once in the `id` assignment and once inline in the lookup call. Both copies need changing so they stay the same. A search for `ViewIds` across the project should come back empty afterwards. A test should inflate a layout that is missing one view and check that the exception names that view's resource.